If the user presses back while the splash screen is showing, the app closes, but a few seconds later the delayed splash step still runs and can pop the app back open. Backing out during the splash should simply leave the app.

In onCreate, SplashActivity builds a Handler on the current looper as a local and calls postDelayed with a lambda that does the post-splash work. It uses galaxyAdsUtils, and per its comment, the interstitial callback is what starts StartPageActivity and finishes the splash. onDestroy only stops homeWatcher. Nothing cancels the posted runnable, so after the user backs out and the activity is destroyed, it still fires. It then works against a dead activity and can start StartPageActivity on top of nothing.

I'm making the handler a field and calling removeCallbacksAndMessages(null) on it in onDestroy. That cancels everything queued on it in one place, without checking isFinishing or isDestroyed inside the lambda. onCreate always assigns the field before onDestroy can run, so no null check is needed. The test should launch, advance a second, press back, and confirm the app closed. It should then idle the main looper past the 4.5 s point and assert that no activity was started.